The editor tests read the image an ImageView is displaying by casting its drawable straight to BitmapDrawable and calling getBitmap(). This is repeated in several test classes, including the text tool tests and the photo area tests. The tests should get the displayed bitmap through one shared route, so the repeated casts go away and a change in how views hold their images only needs fixing in one place.

Right now TextToolTest does the cast to BitmapDrawable on activity.mainImage three times. It takes the photo before cancel and checks with assertSame that cancel leaves that exact bitmap in place. After apply it takes the result, crops the box area out of it and counts black pixels. PhotoAreaTest repeats the same cast for the main image width and for the gallery button thumbnail. Each test assumes the drawable is a BitmapDrawable. If the activity ever sets some other drawable type, every one of these call sites breaks with a ClassCastException rather than a clear failure.

I'll route all of these through one helper, shown(ImageView), that returns the bitmap the view is showing. It probably belongs in EditorTestBase, since both test classes extend it. Then the BitmapDrawable imports can be dropped from both files. The helper has to return the same bitmap instance the drawable holds, not a copy or a fresh render. Otherwise the assertSame check on cancel would stop meaning anything.